The class that hands out the default CoroutineDispatcher is called SessionProvider. The name suggests it deals with user sessions, which misleads anyone wiring dependencies or reading a test. Rename it so the name says it provides the default dispatcher, and update every place that uses it.

Today SessionProvider implements Provider<CoroutineDispatcher>. Its get() only delegates to SingletonProviders.FIRST_PROVIDER and casts the result. Its own doc comment says it provides the default dispatcher, so the name is simply wrong. It is used as a parameter type and as a directly built instance in several places: PresetFeedRepositoryProvider's computationContext, AppComponent's computationContext, the dispatcher in VideoGenerationRepositoryProvider, VideoGenerationDependencies (where it is aliased as ComputeContext), and ChatViewModelTest. In this test, PresetFeedRepositoryProvider gets app.providers.SessionProvider() as its third argument.

I'm renaming the class outright instead of adding a typealias or a second class, so there is only one name for the same thing. I'm also dropping the explicit cast in get(), though I should check that FIRST_PROVIDER's type still lets that compile. Since the parameter types change, this test has to pass the renamed class, or it won't compile. Behaviour should stay the same, so the existing tests passing is what confirms it.